The distribution wave flow tests cover only part of the menu. Bulk sorting, wave search by wave number, secondary sorting, pick-and-send without a transit host, receipt sorting, and taking a wave whose cart another wave holds have no end-to-end check. A regression in any of them can go unnoticed. The wave-building test also asserts a success toast that is not a reliable signal. On top of that, setUp still turns on verbose server logging through reflection. Each of these jobs should be driven from its menu label to the state the server stores, with setUp left quiet.

Right now DisWaveFlowTest opens pages from their PdaMenu labels, drives them with scans, taps and dialogs, and checks rows in the test server's tables. It reaches the wave-building and pick-and-send suspend flows, but not several other jobs under the same distribution menu. setUp also still carries a reflective write that sets the server's "verbose" field to true. That was a debugging aid, and it only adds noise to every run, so I'm taking it out.

The wave-building test closes by asserting that a dis_gen_wave_success toast showed, either exactly or as a suffix. A toast can be missed or overwritten, which makes it a weak thing to end on. The page keeps the rule that produced a wave for the next build, so I'll assert that the scanEditText hint reads "WR-OWN". That checks state the page actually holds.

For the new tests I'll reuse the existing helpers (open, tapLabel, scan, waitShown, waitUntil, waitDialog, firstRow, rowView, clearStarted, waitForStarted, row, menu) instead of writing per-page drivers. That keeps every test on the same path from label to stored change. Each test checks the result most likely to break. Bulk sorting puts a goods barcode and its box barcode into the same group "1", and an unknown barcode gets the dis_please_scan_correct_barcode toast. Wave search runs after setting the wave pick model to the wave-query mode. It should open SearchLogisticsActivity and stay open on W-9999, and W-0001 should hand over to WaveFragmentActivity and finish the page. Secondary sorting scans W-0001, sees 0/2 become 1/2, ends the sort through the confirmation dialog, and the waves row then records sortStatus "sorted" with unsortedOrderIds ["93001"]. Pick-and-send with no transit service set shows dis_set_service_first and starts TransitActivity. It should not send the scan.

There are some edge cases. In receipt sorting and on the wave list, rows ignore clicks made too soon after the page opens. That is probably a click debounce, so I'll sleep briefly before tapping, the same way the split-pack test does. The receipt-sorting task dialog only counts once its recycleView exists. After I choose the task, taskStatus on 620102 should be 1 and WaveTaskPickActivity should show the goods.

For the cart conflict I'll seed a second wave, 620098, already picking on CART-1. Entering CART-1 for wave 91001 should bring up a second dialog that asks before moving the cart. After confirming, 91001 should hold the cart and be "picking", 620098's pickCart should be empty, and NewPickingActivity should start. Whether the seeded server data really contains W-0001, RW-0001, 93001 and the barcodes I use still needs a look against the fixtures. The server may need matching changes to support these endpoints.

The new imports are assertFalse, SearchLogisticsActivity, PickAndSendActivity, NewPickingActivity, WaveFragmentActivity and TransitActivity. Sibling test classes are gaining coverage in the same way, and this file should follow their style.